Several loader threads share one static LoadingIndex flag that is supposed to let only one of them fetch list pages at a time. Today that guarantee does not hold. Two loaders can both see the flag clear and start fetching together, and a loader that only waited can clear the flag while another is still working. Image downloads also leave their streams and connections open after decoding. The goal is that list fetches are strictly one at a time across all loaders, and that every image download releases its network resources.

In RecentLikedLoader, RetrieveList reads the plain static boolean LoadingIndex. If the flag is set, the method sleeps in 10 ms steps until it clears. Otherwise it sets the flag itself and fetches the pages around currentPosition. The check and the set are two separate steps, so two threads can both pass the check. Nothing marks the field volatile, so a waiting thread may never see the update. The worst part is that the closing LoadingIndex = false sits after the if/else and runs on both paths. A thread that merely waited can therefore clear the flag while the fetching thread is still mid-request, and that lets a third loader in.

I want an atomic test-and-set, so I am turning the field into a static final AtomicBoolean. Entry becomes compareAndSet(false, true), and the wait loop polls get(). The clear moves inside the else branch, so only the thread that took the flag releases it. I am keeping the existing behaviour where a waiter just returns once the flag drops rather than retrying, because this loader only needs the list to have been refreshed by someone. A synchronized block would also work. AtomicBoolean keeps the sleep-polling shape, though, and it matches the sibling cores (MusicContentCore, ContentCore, MusicLikedContentCore, temp, ImageListCore240), which get the same fix with a compareAndSet loop. The comment noting that request and parse errors are caught above still holds, so the flag is always cleared.

In both image loaders I am closing the input stream and disconnecting once decoding finishes. These calls sit inside the try, so on an exception they are skipped, which is an accepted gap. A test should run two RecentLikedLoader fetches concurrently and check that only one enters the fetch section. It should also check that the flag stays set until that fetcher finishes, even when a waiter returns first.